The trade history list adapter is built on an old list adapter base and loads teacher avatars through Glide calls with unclear one-letter method names such as l.c(...).a(...).d(). That makes the code hard to read and ties it to an API the rest of the app is moving away from. I want this adapter on the same RecyclerView common-adapter base and readable Glide API as the other adapters being updated alongside it. Every row must still show the same teacher name, time, badge, product, lots, price, circular avatar and follow and detail taps.

Right now TradeHistoryAdapter extends BaseListAdapter<TradeHistoryBean> and binds each row in convert(ListViewHolder, bean, position). That method sets the teacher name and a formatted "yyyy-MM-dd HH:mm" time. It picks the open/close direction badge from offsetFlag and direction, wires the follow listener, and loads the avatar into iv_teacher_header. The avatar request reads as l.c(context).a(url).d() with an f[] array around CircleTransform and a final .a(imageView), and nobody can tell what each step does from those names. Sibling adapters like ArticleAdapter4 are moving to com.zhy's CommonAdapter and ViewHolder, and other adapters are switching their Glide calls to Glide.with/load/bitmapTransform/into. This one should follow.

I'll change the imports and base class to CommonAdapter<TradeHistoryBean>. The (context, layoutResId, datas) super call should carry over, as it does in ArticleAdapter4. I'll also change the convert parameter to ViewHolder. The body uses helper.setText, getView and setOnClickListener, which I expect ViewHolder to provide too. That keeps the bind logic, the badge rules and the shared detail extras for avatar and name the same. For the avatar I'll write Glide.with(context).load(url).centerCrop().bitmapTransform(new Transformation[]{new CircleTransform(context)}).into(imageView). That replaces the unclear d() step with centerCrop and keeps the circle transform. I'm not adding a placeholder, because the current chain has none here, unlike the subscription and game adapters.

CommonAdapter is a RecyclerView adapter, so whatever screen hosts this list probably still uses a ListView and needs a look. It likely has to become a RecyclerView with a layout manager, and any item-click handling that relied on the list view should be checked. A test should bind one bean per offsetFlag/direction pair and check the badge, the formatted time and the name. It should also check that the avatar request uses CircleTransform and that tapping the avatar and the name launches TeamTeacherDetialAcitvity with the same extras.